Several test helpers call App.waitFor and then ignore its result. When a screen never opens, the test keeps going and fails later with a confusing error. A timeout should fail the test at the point where it happens.

App.waitFor returns a boolean telling whether the condition became true within the timeout. Elsewhere the tests already wrap it in assertTrue. In openChannelSettings and row, though, the call is made on its own line and the helper then returns App.top() regardless. If ChannelSettingActivity, or the class passed to row, never comes to the top within 3000 ms, the caller gets whatever activity happens to be on top. The failure then surfaces later, for example as a null from findViewById or a ClassCastException, far from its cause.

I could have the helpers return null or throw a custom exception instead, but wrapping the call in assertTrue matches the style the rest of the suite uses. It also stops the test right at the wait that timed out. The timeouts themselves stay the same. The same bare pattern appears in other test classes (the channel, government, invite, service, friend and unblock tests), so I am fixing those calls the same way. Nothing new needs a test. The existing tests should just still pass.